The style gallery fragment hard-codes values that already exist as named fields. The image width sent to the lookbook request divides the screen width by a literal 2 rather than by the column count. The page size is private, so the scroll listener that decides whether to load more has to repeat the literal 20. A leftover Context cast adds noise. The wanted outcome is a single source of truth for page size and columns, so that changing either one keeps the request width and the paging check correct.

Right now both loadList and the load-more path call ShopApi.getLookbookList with ScreenUtil.getScreenSize((Context) getActivity()).x/2. The comment there already says the images are scaled to half the screen width, one per column, so the 2 is columnCount written twice. If the grid ever gets a different number of columns, the server would still be asked for half-width images. I'll divide by columnCount in both calls. I'll also drop the (Context) cast and its import, since getActivity() can probably be passed to getScreenSize directly. That needs a compile check.

The other half is pageSize. It is private, so WaterfallScrollListener compares fragment.itemCount against a literal 20 to decide whether the last page was full. I'll make pageSize package-visible so the listener can read fragment.pageSize. I'll leave columnCount private, because nothing outside the fragment needs it yet. The listener should also switch to SCROLL_STATE_IDLE and readable parameter names. A test should check two things: the requested width equals the screen width divided by columnCount, and load-more fires only when itemCount is at least pageSize and neither a load nor the retry footer is active.